Saving the world takes reaching through `Game.serverWorld` to an unclearly named call on its save handler, and the "save" command and the tests each repeat that chain. There should be one plain way to save the world, usable from the command loop and from tests alike.

Today the "save" branch of the command handler in Game calls `serverWorld.func_175693_T().saveAllData()` inline, and the tests repeat that chain. SaveAndSyncTest does it before reopening the world, and ItemsTest does it twice around using the branch swapper. The name `func_175693_T` is unclear, so every caller has to know both which object holds the save data and which odd method reaches it. That is brittle and hard to read. I'll add a small static `save()` on Game next to `render()`, with a doc comment saying the server world's dirty data goes into SAVE. The command branch will call it, so the command behaves the same.

Every call site has to switch over, so both test files will use `Game.save()`. I'm keeping this a thin wrapper rather than folding it into `open()`, because the tests need to save at chosen moments. ItemsTest saves, acts, then saves again. No new test is needed. The existing round-trip tests already check that data survives `Game.save()` followed by `Game.open()`.